The fromJson methods of the JSON adapters are hard to read and review. Their local accumulators are named result, result1 and result2, so it is not clear which field each one holds, and the comments have to refer to those opaque names. Each local should be named after the property it collects, and the comments should match, so that the parsing code, with its null and missing-key handling, can be checked against the model at a glance. Parsing behaviour must not change.

In IncorrectDataResultJsonAdapter.fromJson, three nullable locals collect the values for from, userSelection and uin while the reader loops over names. They are called result, result1 and result2. Option index 0 writes result and index 2 writes result2, and both go through the same stringAdapter. That makes it easy to mix up which one is from and which is uin when matching them against the Util.unexpectedNull and Util.missingProperty messages. The constructor call at the end reads "from = result", which also hides the mapping.

I plan to rename each local to the property it holds: from, userSelection and uin. I considered prefixes or suffixes, but plain names make the constructor call read "from = from ?: throw ..." with named arguments, which is unambiguous in Kotlin. The only thing to watch is that the local shadows nothing it needs. None of these names collides with the adapters or options, so this is fine. The comment about duplicate keys says each branch overwrites its "result". It should say "variable" instead. The same cleanup applies in the TrackingExtInfo adapter, which gets utmSource and history, and in OrderJsonAdapter. There stsIdAdapter is shared by stsId, driverLicenseId and innId, so it should be named nullableLongAdapter. Other generated adapters probably need a look for the same pattern.

Behaviour must stay identical. An explicit null still fails through unexpectedNull, a missing key still fails through missingProperty, and a duplicate key still ends with the last value read. Existing parsing tests should keep passing. A round-trip test for IncorrectDataResult, plus a check that a missing uin reports "uin", would pin this down.